When the positioning service restores the last known location from its cache, the location comes back with the wrong identifiers. The venue id ends up where the building id belongs, and the building id where the floor id belongs. The floor id itself is lost. Clients converting that location see the wrong building and floor and no venue. The restored location should carry the correct venue, building and floor ids.

The service's setup also needs to match the current agent-state configuration and sampling-client APIs, so that the locator actually receives sensor readings.

Right now, when a building is cached, the service builds a `LocationReading` by passing the venue id, building id, mapped floor, coordinates, timestamp and accuracy. The constructor's leading slots are building id and floor id, so every id lands one place off. `LocationReading` has no venue field to hold the venue id. I'll pass the building id first and the cached floor's id second. A floor entity may be missing, so the floor id has to be null in that case; `DBDataMapper.mapToFloor` already returns null for a null entity. The venue id then goes through a setter on a new venue field rather than a longer constructor. That leaves the other constructor calls, such as the GPS-only branch, untouched. `LocationConverter.toLocation` reads the venue id back through the getter.

Two wiring fixes are also needed. The locator is built with `AgentStateManager.Configuration2.builder()`, a name whose meaning is unclear; it should use `Configuration.builder()`. The service also calls `startSampling(locator.getListener())`. That looks like it is meant to attach the locator's listener, so it should be `addListener` before `startSampling(getRequiredSensors())`, which is how the sampling client is exercised elsewhere.

A test should restore a cached venue, building and floor and check that all three ids come back in the right fields. It should also cover a cached building with no floor entity, where the floor id and floor are null.